The Huawei push config manager still calls helpers through short, opaque names for the key-value store, the logger and the event bus. Elsewhere in the codebase these have moved to readable utility classes. It should use the same named helpers as the rest of the code, so the push-token flow is readable and stays consistent with the other callers. Its behaviour must not change.

Right now HMSConfigManager gets its MMKV instance from c_2.d(), logs through m.t, and posts the token event with org.greenrobot.eventbus.c_2.c().k(...). The names are unclear, and other code now uses ResponseParser.getKvStore(), Logger.log and EventBus.getDefault().post(...). OpenDoorAs, for example, is moving to reading and writing through ResponseParser.getKvStore(). HMSPush, which calls onReceiveToken, is moving to Logger.log too. So I'm swapping the imports and call sites in place. The logic stays as it is: compare the cached token under "hms_token", store and post HMSRequestTokenEvent only when it differs, and otherwise log that nothing is done. I'm keeping the fully qualified EventBus reference instead of adding an import. That leaves the line's shape the same, and the class doesn't otherwise touch the bus.

The thing to check is that ResponseParser.getKvStore() returns the same MMKV store that c_2.d() did. If it doesn't, the cached token is lost and the event fires again on the first run after the switch. That is harmless but worth knowing. A test should feed the same token twice and assert that exactly one event is posted and one value is stored. A new token should post again.